The JSON loading helpers in RecorderSettingsUtility cast Gson's result to the generic type even though the call already returns that type. The redundant casts trigger compiler and IDE warnings. They should go, and settings loading must behave exactly as before.

Both helpers call gsonObj.fromJson with objName, once on the params string and once on a BufferedReader over profilePath, and cast the result to T. Gson's fromJson overloads are generic and already return T, whether objName is a Class<T> or a Type, so the cast adds nothing. It only produces a redundant or unchecked-cast warning. I am dropping the cast rather than adding a suppression annotation, because the code is simpler that way and inference gives the same type. The other changed files probably get the same kind of cleanup, but I still need to check them.

Runtime behaviour must stay the same. A null or empty params string still yields an empty Optional through the Objects.isNull check. Malformed JSON still throws out of the string helper. The file helper still swallows any exception and leaves t as it was. A test should cover each case: valid JSON mapped to the expected object, null and empty input giving an empty Optional, malformed input throwing for the string helper, and a missing file giving an empty Optional for the profile helper.